The moment timeline misbehaves on edge-case data. When its album list becomes empty or null, it keeps showing the months and cards it built before instead of going blank. An album with no photos, or with a null photo list, can crash the timeline instead of still getting its month header and card. The timeline should always reflect the current albums, including empty ones, without crashing.

In buildItems, the early return for a null or empty albums list comes before items.clear(). Emptying the list after a non-empty one therefore leaves the old MonthItem and CardItem entries in place, and the adapter keeps showing stale rows. The fix is to clear first and then return, so an empty input produces an empty items list. I prefer this to special-casing the empty path elsewhere because every caller goes through buildItems.

The second problem is in the pass that picks an associatePic by walking back through earlier cards. It guards against a null album and a null pic list, but not an empty one, so getPics().get(size() - 1) fails on an album with zero photos. I'll add a size() > 0 check so such a card is skipped like the null cases, and the next card above is tried. When binding a card, countText also calls getPics().size() directly. I'll skip setting the folded count when the pic list is null, so a card for an album with a null pic list can still bind without the count.

Tests should pin down two things. Setting one album and then an empty list must leave no items. A single album with no photos must still produce exactly two items, its month and its card.